The shared text helpers that the name normalizer relies on have vague names, such as "transform", "split" and "toKey". They don't say that the results are trimmed, or that the key step strips Khmer vowel marks. This makes the normalizer and other callers hard to read and review. The helpers should be renamed across the project so each call site says what it does, with no change in behaviour.

Both normalizeFirst and normalizeSecond take a piece of sourceText through StringUtils.transform(4, 0, …) and split it on '-' with AppUtils.split. normalizeFirst lowercases and trims the first part. normalizeSecond uses the second part when there is one, otherwise the first, and lowercases it. Both then fold to ASCII, map đ to d, and pass the result through AppUtils.toKey. None of those helper names says what it does. My understanding is that the first takes a trimmed substring, the split trims its pieces, and toKey removes Khmer vowel signs, though I still want to confirm each body before I commit to the new names.

This is a pure rename, so I point the calls at the descriptive names and leave every argument alone. That covers the fixed 4 and 0, the '-' separator, and the fallback when there is no dash. Other callers, such as the ';' split of NAS path lines, need the same update, or the build breaks. A test should confirm that both methods give the same keys for input with and without a dash and with đ.